The expanded player has no way to open the play queue. Today the queue screen can only be reached by navigating to it directly. Behind the player-queue feature flag, the expanded player should offer a queue button that lists the upcoming parts, and tapping one should play it. Separately, when a part of a serial show ends, its next part should start on its own. Once the show's last part ends and playback stops, the next episode the user picks should play and stay playing, rather than being replaced by leftover serial continuation.

The current queue test, `queueScreenListsTheNextEpisodes`, starts playback and then calls `running.navigate` with `MainNavGraphDirections.actionToPlayerQueue(podcastUuid, EPISODE)`. It builds `QueueActivity` from the started intent and checks that the first three titles in `playerQueueRecyclerView` are `TITLE`, "The boathouse" and "Night swim". That proves the screen renders, but it skips how a user would reach it. It also never checks that choosing an entry does anything. Once the expanded player gains a queue button, this test covers neither the button nor the tap.

I want the test to follow the user's path instead. It sets `luminary.flags` to `player_queue=true` as a system property and clears it in a `finally` block, so other tests never see the flag. It expands the player by clicking `mini_player_layout` and waits until `queue_button` is shown, since the expanded layout may still be settling. Then it clicks the button, idles, and builds `QueueActivity` from `nextStartedActivity`. Rather than reading only the visible children, it scrolls the list to "Night swim" and then to "The boathouse". It taps "The boathouse" and waits until the state is `PlaybackState.Playing` with that title. Scrolling matters because the list may not show every row at first. A tap that never starts playback is exactly the failure I want this test to catch. The small helpers `scrollTo`, `tapText` and `waitUntil` come from the testing package. I still need to check whether they already exist there or have to be written.

The serial case needs real time to pass on the player's clock. A single long `idleFor` would probably jump past the end of a part before the player's own thread can react. So `playOut` advances the main looper in 250 ms steps inside `idleUntil` and checks the condition after each step. The test opens the show page for "show:the-vanishing-at-lake-orin" and waits for `podcastDetailsRecyclerView`. It scrolls to "Undercurrent" and presses `episodeItemPlay`. It waits for "Undercurrent" to be playing, then plays it out until "Daylight" is playing. That pins the automatic move to the next part.

For the end of the serial, I fast-forward "Daylight" from the expanded player with `expanded_fast_forward_button`, waiting until the button is shown first. Then I play out until the state is `Unprepared`, which pins that nothing follows the last part. The trickier edge case comes after that. The test opens the episode dialog for "episode:the-morning-ledger:3", waits for the title "The housing squeeze", presses `episode_big_play_button` and waits for `Playing`. It then idles two more seconds and asserts that the title is still "The housing squeeze". If some serial continuation survives from the finished show, it could take over the new episode once playback starts. The extra idle is there to expose that.

Beyond the tests, the production side needs several pieces, and I still need to look at where each belongs. The expanded player needs a `queue_button` that is visible only when the flag is on and that launches the queue screen. Tapping a queue row must start that episode. The playback layer needs to know which show a part was played from, so that it can start the next part when one ends. That serial context also has to be cleared when the last part ends or the user picks something else. Flag parsing from the `luminary.flags` property probably needs support too, if it does not already handle `player_queue`.

Together, the tests pin down four things. With the flag on, the button appears. A queue tap leads to playback of the tapped episode. A serial advances from one part to the next. After the last part, a new choice plays and stays playing.